Gift video animations in the chat room are played by handing the local file straight to the animation view. Gift playback should instead go through the chat room's shared playback path, so gift animations start the same way as the room's other animated effects.

Right now `PlayerUtils.play` stores the gift and calls `animView.startPlay(file)` directly. That skips the chat room's own invocation path. The path is probably `ChatRoomInvoker`, which takes a mode value, the `AnimView` and a `FileContainer`. I'll build a `FileContainer` around the `File` and call `ChatRoomInvoker(1, animView, FileContainer(file)).invoke()`. The obvious alternative is to keep `startPlay(file)` and duplicate whatever setup the invoker does. I'd rather not, because that logic would then live in two places and drift apart.

The meaning of the first argument, `1`, is unclear to me. I need to check what `ChatRoomInvoker` does with it and confirm it selects plain playback. The `gift` assignment still happens before playback, so the listener callbacks keep the same gift context. A test should check that calling `play` with an existing file reaches the view's start with that file, and that the stored gift is the one passed in.